The shared logging facade in the app.log2 package goes by the name Logger2. The name has been a source of confusion: it suggests a second or temporary logger when it is the one every module uses. The goal is to make Logger the name everyone imports and calls, everywhere in the codebase. This includes the upgrade checker, the update helper, the preferences utility and the device request code. Nothing that gets logged should change: the same messages, tags, levels and flags as today. Only the name callers write changes.

The upgrade checker currently imports app.log2.Logger2 and routes all of its diagnostics through it. That covers the UpdateCallback handlers (onMarketInstallInfo, onMarketStoreError, onUpdateInfo, onUpdateStoreError), the version-threshold comparison, checkVersion, manualCheckUpgrade and autoCheckUpgrade. Each call passes a leading boolean, the TAG, and a variable list of message fragments and values, and uses logInfo, logDebug or logWarn. None of this logging feeds into control flow. The forced-exit path depends only on status, isForced and isExit, and the toast and killAllProcesses calls do not depend on any logging result.

The need is simple. The logging class is being renamed in the app.log2 package, so every caller has to switch to the new name or it will probably fail to compile. In this file that means changing the import to app.log2.Logger and rewriting each Logger2.logX call as Logger.logX. I keep the argument lists exactly as they are, including the true flag, TAG, and strings such as "status=4 forced upgrade" and "onUpdateInfo, other case". Log output and any filtering that depends on it should then stay identical.

I could keep Logger2 around as a thin subclass or delegating shim and migrate callers gradually. Java has no type aliases, though, so a shim means maintaining two classes with the same surface, and some callers would keep using the old name for a long time. I could also write fully qualified names at each call site, but that is noisier than a single import. A direct rename of call sites matches how the neighbouring files are being handled. UpdateHelper switches its Logger2.debug and Logger2.error calls to Logger, PrefsUtil switches its logError, logInfo and logDebug calls, and SingleDeviceRequest switches its logError calls. Doing the whole set together keeps the tree consistent.

There are some edge cases to check. First, a file that already imports some other class named Logger, such as a JDK or third-party logger, would get an ambiguity with the new import. This file's imports don't show one, but the other callers still need a look. Second, SingleDeviceRequest imports the app.log2 class twice. A duplicated identical single-type import still compiles, so the rename does not make that worse, though it is worth tidying. Third, the renamed class has to expose the same static methods the callers already use: logInfo, logDebug, logWarn and logError with the boolean-first form, logError with the tag-and-code form, and the debug and error variants UpdateHelper uses. I assume the rename keeps those signatures, but I should confirm that before touching the callers.

Beyond the four files I know about, more callers across the project probably still reference Logger2. I need to search for every import and every static call. That includes places that might use a wildcard import from app.log2, which would hide the dependency from a simple import search.

For verification, the main check is that the project builds with no remaining references to Logger2. A behavioural test should confirm that nothing else moved. In the upgrade checker, a callback with status 4 and isForced true should still show the toast and kill processes, and isExit true should still end the app. The log lines emitted along these paths should keep the same tag, level and text as before. It is also worth confirming that the leading boolean flag reaches the renamed class unchanged, since it probably controls whether the line is written.